Pricing code that needs to reason about complimentary plans has nowhere central to turn. Given a trial's last and next payment dates and its base plan, there is no way to tell which complimentary programme it belongs to, such as a student edition, a hackathon or a developer programme, or which custom limits apply. The same gap covers mapping Creator plans to ZeptoMail plans, per-user limit keys, default usage-alert thresholds, plan type, based-on counts and whether a plan allows subscription links. I want all of this in the shared pricing utility so callers stop keeping their own copies.

The pricing utility today is a set of static helpers around `PlanConfig`, `Limit`, `LimitDetails` and add-on handling. It ends with the add-on method that returns `targetPlanAddOns`. It has no notion of a complimentary programme, no Creator-to-ZeptoMail plan mapping, no per-user limit keys and no default alert percentages. Code that needs these probably carries its own definitions. So I am bringing them into this class, where plan logic already lives.

For the small helpers I stay close to `PlanConfig`. `getPlanType` returns the config's plan type, or null for an unknown plan number. `isSubscriptionLinkEnabled` returns false when the plan is missing. `getBasedOnCount` looks up the `Limit` by id, reads the `LimitDetails` from the plan's limits map under the limit's name, and returns 0 if the plan, the limit or the details are absent. Returning defaults instead of throwing matches how callers will probably use these checks.

The complimentary plans become a nested enum. Each constant carries a plan type number, a display name, a base plan taken from `CreatorPlan`, a length in days, and an optional map of custom limits. Two programmes override limits: partners hackathon sets customers to 20 and Hackathon 2024 sets users to 5. I build those maps as static fields of the outer class and wrap them with `Collections.unmodifiableMap`, so no caller can change a shared enum constant's limits. The nested enum initialises on first use, and reaching the outer field triggers the outer static block first, so the maps are filled before the constants read them. I would rather have an enum than loose constants because it gives lookup by plan type and lookup by base plan plus duration in one place.

`getComplimentaryPlan` derives the duration from the two timestamps. If the next payment date is not after the last one, it returns null. Otherwise it works out whole days with integer division, so any partial day is dropped. It then rounds up to the next multiple of 5 unless the count is already a multiple: 58 becomes 60 and 60 stays 60. Null timestamps would throw, so callers must pass real dates. The reverse lookup returns the first constant that matches both base plan and duration. Every (basePlanId, expiryInDays) pair therefore has to stay unique. Today the enterprise V8 trial uses 365, 45, 90 and 60 days, and the ultimate V7 trial uses 60. I note that rule in a comment because a later constant that repeats a pair could never be returned.

The ZeptoMail mapping, `UserLevelLimit` and `DefaultUsageAlertPercentage` are simple enums, and the first two have linear lookups that return null on a miss. `UserLevelLimit.get(String)` compares case-sensitively against keys that mix cases, and a null key matches nothing. `getPercentages` builds a fresh mutable list in declaration order, 90 then 100. Adding these needs imports for `CreatorPlan`, `ArrayList` and `List`. Any code that kept its own copies of these definitions still needs a look, so it can move to these versions without changing any plan number.

Tests should pin down several cases. The rounding: one whole day gives 5, 58 gives 60, 60 gives 60, and a payment date equal to or before the last one gives null. The pair lookup should map the ultimate V7 trial at 60 days to the Kenya hackathon and the enterprise V8 trial at 60 days to Hackathon 2024. Writing to either custom-limits map must throw. Each lookup must return null for an unknown input, `getBasedOnCount` must return 0 for an unknown plan, and the percentage list must be independent on each call.